The device-id lookup in DeviceMobileUtils decides whether it may read the id by calling an unclear helper from an unrelated third-party package. Nobody can tell which permission it checks, and the code depends on that library's internals. It should plainly check the phone-state permission.

On M and later, the id-reading code calls `k.a(ZapApp.context)` from `com.microsoft.clarity.k5`. If that result is not PERMISSION_GRANTED, it returns an empty string before any id is read. The name tells me nothing about which permission is meant. Since the code goes on to use TelephonyManager, it is probably READ_PHONE_STATE. I will check the permission directly with `ContextCompat.checkSelfPermission(ZapApp.context, Manifest.permission.READ_PHONE_STATE)`. That makes the intent readable and drops the `k` import.

The surrounding logic stays as it is. The check runs only when SDK_INT is at least M, and a denied permission still yields "". Use cases elsewhere are moving off `com.microsoft.clarity` imports in the same way, so I should probably look for other such references. A test should pin two cases on M or later. A denied READ_PHONE_STATE should return "" without touching TelephonyManager, and a granted one should proceed to the id read.